When the player hits an error, listeners are currently told about it through the video-size callback, with the error codes arriving as width and height. Listeners cannot tell an error from a real size change. Player errors should reach listeners as a proper error notification that carries the original error codes.

Right now `ListenerDispatcher.notifyProgress` calls `onVideoSize` on every listener and passes its two ints through unchanged. Its own doc comment admits the name is wrong. In `PlayerController`, the error path calls `notifyProgress(currentVideo, err, extra)`, so listeners receive `err` and `extra` as width and height. The bug is that the name and the payload don't match anywhere along this chain. I'll rename the listener callback to `onVideoError(videoInfo, what, extra)` and the dispatcher method to `notifyError`, and keep the existing guard that skips when the listeners list is null or empty or there is no current video.

I could add a separate error callback and keep `onVideoSize` as well. But nothing I know of sends real sizes through it, so keeping it would leave a misleading hook around. Renaming the interface method means every implementer has to change too: `FullScreenVideoActivity`, `MediaPlayActivity`, and probably `PassThroughAdapter` and anything else that overrides `onVideoSize`. A test should check that a player error reaches the listeners through `onVideoError` with `what` and `extra` unchanged, and that nothing is dispatched when there is no current video.